When a CalendarEventParticipantsResult is restored from a Parcel, for example after process death or when it is passed between components, its participant and waiting-list lists can fail to unparcel. Restoring them should reliably rebuild the ParticipantData and WaitingListData items so the event screens keep working.

The Parcel constructor reads both lists with in.readValue, passing java.util.List.class.getClassLoader(). List is a framework class, so that call probably returns the boot class loader. When readValue rebuilds the list, each element is a Parcelable from the SDK's core model package and has to be found through the loader it is given. The boot loader probably cannot see app classes, so unmarshalling likely fails with a ClassNotFoundException or BadParcelableException, or it only works by chance depending on the caller.

I'll pass the element class's loader instead: ParticipantData.class.getClassLoader() for participants and WaitingListData.class.getClassLoader() for waitingList. I'm leaving the readValue/writeValue pairing alone, so the parcel format stays the same. A null list should still come back as null. A test should write an instance with non-empty lists to a Parcel, reset the position, read it back, and check that both lists have the same elements. It should also cover null lists.